The answer-detail screen shows a wrong correct-answer rate. A student who appears among both the right and the wrong answers is still counted as correct. The percentage sign is tacked onto the formatted text in a way that drops the grey colour styling. Separately, the per-second timer keeps firing after the screen is closed. The rate should count only students who answered correctly, render with its styling, and stop all timing work on exit.

Right now the rate comes from rightIds.size() divided by the total of unsubmitted plus submitted students, rounded half-up to one decimal. Nothing removes ids that also appear in wrongIds, so a student on both lists inflates the correct count. I'll call rightIds.removeAll(wrongIds) before the size check. Then a wrong answer always takes precedence, and if every "right" id is also wrong, the code falls through to the zero branch. A second bug is in how the text is built. `Html.fromHtml(rate) + "%"` concatenates a Spanned with a String, which turns it into a plain String and strips the font colour span. Appending "%" inside the fromHtml argument keeps the styling.

The timer is the other issue. timeHandler posts recordTimeRunnable repeatedly, and nothing visible removes it, so it probably keeps running after the activity goes away and holds onto it. I'll override onDestroy to call removeCallbacks before super. I'm choosing onDestroy over the close path because the close path only sends CloseAnswer. A test should check that an overlapping id lowers the rate, that the all-overlap case shows 0, and that the coloured span is still present.